An account's profile page shows its identity, display name, registration and international prefix, but the user has no way to choose whether the account works in secure mode (end-to-end encrypted conversations only) or in interoperable mode. It should offer that choice, save it to the account, and return to the profile afterwards.

Today the profile's view model loads the display name, SIP address and register flag from the account's params. It does not read or write getInstantMessagingEncryptionMandatory, so the mode cannot be seen or changed. I'll add an observable for that flag to ProfileViewModel and fill it when the account is found. A setter will clone the params on the core thread, set the flag and apply them, as the other edits there do. The mode choice goes in its own child fragment. It shares the parent profile's view model, shows two radio buttons, writes only when the choice differs from the stored value, and pops itself off the back stack. Because it is a child fragment, the profile fragment needs a change_mode button and a container to load it into. The factory for the identity argument can also become generic so other account pages can reuse it.

The test should open the mode picker, choose secure and press continue. It should then check that the account's params now require encryption, and that the picker is gone, meaning secure_mode no longer resolves. Interoperable mode is the other branch. The picker reflects whatever value is observed, and the write is skipped when nothing changed. The test method's name should also mention the mode.